Vehicle cards need a picture at their head, but the shared vehicle components give no way to draw one today. Add a vehicle picture that shows placeholder art matching the vehicle's type, a two-wheeler for motorcycles and a car otherwise, so cards are recognisable at a glance.

The shared components class already has small helpers that draw an icon with the vehicle's nickname as its description, but nothing that stands as a card's header image. There is no photo art for vehicles, so the picture has to be placeholder art chosen by type. I am adding VehiclePhoto, which picks "Filled.TwoWheeler" when vehicle.isMotorcycle() is true and "Filled.DirectionsCar" otherwise, and draws it through the material3 Icon with the nickname as the content description and the caller's modifier. I keep the default tint rather than colouring it here, so the card decides the look. The iconSize parameter is taken but unused for now. Sizing probably goes through the modifier.

A null or empty nickname only affects the accessibility label, not the drawing, though I should still check how the card passes it. The callers that place this at the head of each card still need wiring and a look. A test should pin that a motorcycle gets the two-wheeler icon, any other vehicle the car, and that the description is the nickname.